The skeleton shimmer drawable works out its highlight and edge colours through an opaque helper, `a_2`, imported from package `G`. Its methods `b` and `e` give no hint of what they compute or what order their arguments go in. Anyone who touches the shimmer colours has to guess at the maths. The drawable should use a well-known, documented colour library for this. The on-screen result should stay the same: a highlight blended toward white, and a fully transparent edge.

At present `SkeletonShimmerDrawable` sets `highlightColor` by calling `a_2.b(baseColor, HIGHLIGHT_BLEND_RATIO, Color.WHITE)`. It sets `edgeColor` with `a_2.e(highlightColor, 0)`. This happens twice: once in the property defaults for the no-arg constructor, and again in `configure` after `baseColor` is re-read from `R.color.skeleton_surface`. From the call shapes, `b` probably blends the base colour toward white by the ratio, and `e` probably replaces the alpha, zeroing it so the gradient fades out at its edges. The names say nothing, though, and the ratio sits in the middle argument. That is easy to misread.

I'll use AndroidX `ColorUtils`. `blendARGB(baseColor, Color.WHITE, HIGHLIGHT_BLEND_RATIO)` covers the blend, and `setAlphaComponent(highlightColor, 0)` covers the edge. The thing to watch is argument order: `blendARGB` takes the two colours first and the ratio last. A ratio of 0 gives back the first colour. I should check `a_2.b` against that, so the highlight doesn't flip toward the wrong end. Both sites have to change together, or the defaults and the themed colours will drift apart.

Other files may still import `G.a_2`; those imports need a look. The build also has to include the androidx.core dependency. A small test should pin down the behaviour: `edgeColor` has alpha 0 and keeps the highlight's RGB, and the highlight at `HIGHLIGHT_BLEND_RATIO` lies between `baseColor` and white.